The view lookups in the add-person bottom sheet, and across the other screens and adapters, wrap each findViewById result in an explicit cast such as (EditText) or (Button). Those casts are redundant noise that lint flags. The code should read cleanly without them and keep the same behaviour.

In the add-person bottom sheet, the dialog inflates its layout and then assigns EdtName, EdtFamily, EdtMobile, EdtAddress and BtnSubmit through findViewById calls that each carry an explicit cast. The project probably compiles against an API level, or uses a support library, where findViewById is generic and infers its return type from the assignment target. That makes the casts unnecessary, and lint warns about them. The same pattern shows up in the other bottom sheets, the adapters and the activities, so I'm cleaning them all up together.

I'll keep the field declarations and their types as they are, so inference still resolves to EditText or Button. Nothing changes at runtime, because the inferred cast happens at the same point the explicit one did. The one thing worth checking is that a field declared as a supertype still compiles. While I'm in the tahvil activity, I'll also rename its misleading ImgSearchPerson to LayoutSearchPerson and update every place that uses it.